Several small defects in this utility class can break device setup. Saving empty content to a file throws instead of writing an empty file. The Ethernet MAC read from a file is logged but then dropped, so the caller never gets it. Writing a missing mode or ID-type attribute on the SureLock/SureFox nodes creates the wrong attribute. MAC bytes below 0x10 lose their leading zero. Each enterprise-agent bind leaks a connection. The config file stream stays open. Command output is cut off at the first blank line. Raw MAC addresses should not appear in logs.

I start with the file writer. It sizes the BufferedWriter from content.length(), and BufferedWriter rejects a size of zero or less. Empty content therefore throws, and the method reports failure even though an empty file is a valid result. Clamping the size to at least 1 keeps the current sizing and fixes the empty case. In readEthernetMac, the bytes are turned into a String and logged when non-null, but nothing is returned. Control falls through to the "file with no data" message and on to whatever fallback follows. The fix is to return result right there. The MAC currently goes into the log in plain text. I will pass it through PasswordCipher2.encrypt, both there and where the "result:" line is logged after the WiFi lookup. I need to confirm that encrypt accepts a null macAddress, because that log line runs before the null check.

The attribute code for the surelock and surefox nodes looks up an attribute by key. When the attribute is missing, it always creates "activationcode", whatever the key was. For the SURELOCK_MODE_ATTRIBUTE and SUREFOX_MODE_ATTRIBUTE keys the attribute should be "mode". For the ACT_PREF_ID keys it should be "actPrefIdType". Every other key keeps "activationcode". I will work out the attribute name once from the key and use it for both setAttribute and getNamedItem, so the node I get back is the one I just created. A full key-to-name table would be neater, but these three cases are all the code handles, and an inline conditional keeps the change small.

The MAC formatting builds each octet with Integer.toHexString(b&0xff). That drops the leading zero, so 0x0a becomes "a" and the address comes out malformed. Formatting with "%02x:" gives two lowercase digits, which matches the current case. The trailing colon is still removed afterwards.

bindEnterpriseAgent creates a new anonymous ServiceConnection on every call and never unbinds it. Repeated calls leak connections. I will make one static connection and keep a static flag for whether it is bound. If it is bound, I unbind before binding again, then set the flag from what bindService returns. Unbinding against the same context is fine here because the bind always goes through ImportExportSettings.settingsProvider.context. I still need to check whether that context can change between calls, since unbinding from a different context would throw. The existing catch would log that, but the flag would stay stale.

When the config is read from /system, the FileInputStream is passed straight to readStream and never closed. I will hold it in a local and close it in a finally using closeQuietly. I need to check that helper exists in this class and accepts a null. If the process fallback runs, its read loop stops at the first empty line because of the line.length() > 0 condition, which cuts off the rest of the output. Dropping that condition reads to end of stream. Lines are appended without newlines, as before.

Tests should pin down the following. Writing an empty string succeeds and creates an empty file. readEthernetMac returns the file contents when the file has data. The mode and actPrefIdType keys create attributes with those exact names when they are absent. A MAC containing bytes below 0x10 formats as six two-digit groups. Calling bindEnterpriseAgent twice leaves exactly one binding. Command output with an empty line in the middle is read in full.